The base sign-in type `app.auth.SignInMethod` is to be renamed `SignInStrategy`. Every sign-in entry point, mapper, callable and concrete sign-in class has to accept and extend the new name. Sign-in behaviour must stay exactly as it is.

In AuthSessionManager, `signIn` takes a `SignInMethod`. It loads the stored session before it picks a strategy. Any subtype it does not recognise ends in `NoWhenBranchMatchedException`. Because the type is being renamed across the auth layer, I drop the `app.auth.SignInMethod` import and change the parameter to `app.auth.SignInStrategy`. I write it fully qualified and do not import it, which probably avoids a clash with another `SignInStrategy` name in this file; that still needs a look. I keep the parameter name `signInMethod`, so the body stays the same. I also update the comment on the fallback branch so it names the new type.

The same rename has to reach AuthServiceAdapter, AuthOrchestrator, AuthInterfaceImpl, SignInViewModel, AuthController, the mappers, SignInCallable and ApiAuthSignIn, which must now extend `SignInStrategy`. The orchestrator also needs a static `getApi` so the callables can build from the orchestrator. A test should check that each known subtype still dispatches to its handler and that an unknown subtype still throws.